The restream dialog fragments no longer line up with their base class, the Compose views they call, or the framework's creation-extras API. Method-style overrides and old argument names break the build. The fragments should compile again against the current signatures, and their behaviour should stay the same.

Right now AudioDialogFragment overrides getDefaultViewModelCreationExtras() and getThemeWrapper() as functions. It also calls AudioDialogView with uiState and onEvent. The sibling fragments follow the same patterns. The base dialog fragment probably now exposes themeWrapper as a property, and defaultViewModelCreationExtras is consumed as a Kotlin property, so the function-style overrides no longer override anything. The view composables also take new parameter names: state and onAudioDialogEvent here, and similar renames in the lobby, player and overlay views.

I'll switch the extras to a getter property that returns CreationExtras.Empty, which keeps evaluation lazy the way a function was. themeWrapper becomes a plain nullable val set to null. The event handling inside the lambda stays as it is: OnClose dismisses, and OnDeviceSelected forwards the id to the view model. The same edits have to go into ReStreamLobbyFragment, ReStreamDisabledFragment and ReStreamPlayerFragment, together with their newInstance and setData argument renames. The player also has odd imported helpers, which I'll replace with collectAsState and bundleOf. Tests should confirm that the view models still get empty extras, and that closing or selecting a device still triggers dismiss and selectDevice.